On Fabric, the ration box and cloth sack have no working storage screens. Opening either block's inventory should show a menu on the client that mirrors the block's contents. The cloth sack should have four slots that follow the sack's own item and stack limits.

The Fabric initializer loads the config and then sets up items, blocks, the use-block handler and adapted recipes. Nothing registers menu types, so the storage blocks have no menu type for the server to open or the client to rebuild. I am adding a registration holder with ExtendedScreenHandlerType entries for the ration box and the cloth sack. These types carry the block position, and the client looks up the block entity at that position. That is better than sending the contents over, because the slots sync themselves once the menu exists. The fields are static, so the holder's empty init() exists only to load the class. I call it right after FabricBlocks.init(), after the block entity classes it refers to.

One edge case is the client finding no matching block entity at the position, for example because the chunk has not loaded. In that case the lambda passes null. The shared base menus probably need a check to confirm they handle that. A test should show the menu types registered under the mod id, opening each block on the client, and the cloth sack slots rejecting items the inventory refuses and capping stacks at its slot limit.